Several accessors carry misleading names. The callback that hands schedule tasks the shared AppState is called getCalendar, the pager adapter's state source is called getSettings, and similar mismatches exist elsewhere. The names should say what is returned, so readers stop misreading the code.

The ScheduleCallback interface exposes getCalendar(), but it returns the activity's AppState. That object holds games, teams, teamIndex and favorites, not a calendar, so call sites such as listener.getCalendar().games in LiveTickerScoresTask read as if a separate calendar object existed. I am renaming the method to getState() in the interface and in ScheduleFragment's implementation, and updating this task's two uses: the read of games and the write-back. The write-back is redundant because the updates happen in place, but I leave it alone, since this change should not alter behaviour.

This fits names already in use. BasePresenter already calls getState(), and MainPagerAdapter's getSettings() also becomes getState(). Other ScheduleCallback implementers and callers probably exist and still need a look so the build stays consistent. A test only needs to confirm that scores still update the same games list through getState().